The goods detail screen can crash when a network response arrives late. This happens with the goods detail request, and also with the add-to-favourites and remove-from-favourites calls. If the collection toggle view is gone by the time the callback runs, for example after the user leaves the screen, the app dies on a null reference. Late responses should be ignored quietly instead.

Today the success callback for the goods request to GOODS_URL parses the result and goes on to use mGoodsCollection. The two favourite toggle callbacks call mGoodsCollection.setSelected(false) or setSelected(true) when the response status is 0, and both also show the server message with CommonUtils.myToast. All of these run asynchronously through WebUtils. The field is probably cleared during teardown, so a response that lands afterwards dereferences null and throws.

I'll put a null check on mGoodsCollection at the top of the goods onSuccess and return early, because everything after that point probably assumes the views still exist. In the two toggle callbacks I'll guard only the setSelected call and leave the toast as it is. A broader fix such as cancelling requests when the activity is destroyed would be cleaner, but it needs support from WebUtils that I'd still have to confirm. Other view fields the callback touches may have the same problem and need a look. A test should null mGoodsCollection, deliver a success response with status 0 and a valid goods response, and check that neither causes a crash.